The room seat view, like several neighbouring room and seat classes, has local names that are misleading or leftover. One typeface is called `forCountDown`. A callback parameter carries a member-style prefix, `mChannelSpeakList`. The loops over seat view ids use `i` for something that is a view id, not an index. These names make the code harder to read and to review. The wanted outcome is a naming cleanup across these views, with names that say what each value is. Behaviour, layout and event handling must stay exactly as they are.

In the seat view's constructor, the countdown typeface is loaded from the "fonts/DINCondensedCRegular.ttf" asset into a local called `forCountDown` and then applied to `tv_time_countdown`. The `onChannelSpeakList` callback, registered through `@CoreEvent(coreClientClass = IRoomClient::class)`, takes a third parameter named `mChannelSpeakList`. That prefix suggests a field, but the value is really a plain argument. In `resetSeatViews` and `showRoomCountdown`, the lambda over `seatViewIds` names its element `i`. The element is a view id passed to `findViewById`, so an index name reads wrong. The code works, but the names are misleading.

I plan to rename the locals to `countdownTypeface`, `speakList` and `id`. I'm choosing renames over any restructuring, such as hoisting the typeface to a field, so that behaviour stays the same and the change is easy to review. The speak-list parameter is the one to watch. The event is probably dispatched by method name and parameter types, and I think a Kotlin parameter name plays no part in that. Still, the dispatch mechanism needs a quick look to confirm. The method name and signature types stay the same.

The same kind of cleanup goes into the sibling classes. `RoomHostAreaView` has the same speak-list parameter. It also has a local named `isMicMuted` that really holds whether the mic is on or the host is speaking. That local is worse than cosmetic, because the name inverts its meaning, and a comment there apologises for it. `GameSeatAdapter` has vague role locals and a leftover `mContext` alias. No new tests are needed. What matters is that the project still compiles and that the seat and host views still show the same mute, wave and countdown visibility as before.